The ad-call success path hands native ads around as the network-layer type, even though the SDK now has a common ad model for parsed ads. Callers of the ad request therefore get a different type than the response parser produces. The success callback should deliver the shared model so parsed ads reach the request listener without conversion.

Right now `PFXAdRequest` builds an anonymous `PFXAdCallQueueManagerListener` around `PFXAdCallRequestExecutor`. Its `onAdCallQueueManagerSuccess` takes a `List<PFXNativeAD>`, cancels the timer, passes the list to `listener.onSuccess` and counts down the latch. The response parsing now produces `PFXAd` from the models package. The new test shows that `PFXAdResponse.toNativeAds` returns `List<PFXAd>`. So the listener signature no longer matches what the parser yields. I could convert each `PFXAd` back into a `PFXNativeAD` at this boundary, but that would keep two parallel models. It is simpler to carry `PFXAd` all the way through.

Here I only change the override's parameter type to `List<PFXAd>` and import it. The timer, latch and forwarding behaviour stay the same. The listener interface itself and whatever `listener.onSuccess` accepts both have to change to `List<PFXAd>` as well, or this will not compile. `PFXWebView` probably needs a look too, since it invokes the callback. The parser test already pins down the filtering and field reading. For this path, what matters is that the same list instance reaches `onSuccess`.